When the order page sends an order list whose offers carry attributes, each offer's attribute list (attrId, attrValue, attrInsId, attrNewValue) does not reach the order service. Offers with attributes should be read from the JSON and passed on whole. Otherwise attribute changes made on the page are lost.

OrdElement is the bean for one entry of the page's JSON order list. Today it holds only businessId, offerId and offerInsId. So when ordList entries carry an attrList, the binder has no property to fill, and the attributes never reach the order service. This probably either drops them silently or fails on the unknown key, depending on how the JSON is bound. I add an attrList property with a getter and setter. The bean stays serializable, and I don't have to change how the action parses JSON_STR_OBJ.

I use a raw List rather than a new attribute bean. The existing fields are plain, and I don't know yet how the binder turns nested objects into elements. The entries will probably come through as maps, and the service can read attrId and attrNewValue from them. I still need to check that DsmpSoAction and the order service actually read the list. A test should dispatch soCommDownload with an offer carrying one attribute. It should show that the order gets past parsing to the service, which then fails only because the channel is missing ("SOS2001369:CHANNEL").